The DynamicScreen refresh paths, both swipe-to-refresh listeners and the auto-refresh on resume, still cast the result of the DataHelper cache lookup to DataObject? and cast its items to a MutableMap of Any? before storing the refreshed object. The same kind of redundant cast appears in DataHelper.getData, in the SettingsScreen toolbar title and in the calls that pass getGlobalContext(). These casts clutter the code, produce compiler warnings and hide the real types. The behaviour must stay exactly as it is, with the warnings gone.

Right now each of the three refresh callbacks in DynamicScreen reads DataHelper.data.data[action.dataPath] and casts it to DataObject?. When the result is not null, it casts actionDataObject.items to MutableMap<Any?, Any?> and writes the fresh object under action.dataIndex. After that it assigns dataObject_. The cache lookup probably already returns DataObject? and items is probably already a mutable map that takes dataIndex as its key, so the compiler flags both casts as unneeded. The sibling change in DataHelper.getData, which simply returns data.data.get(key), backs up the first assumption. I still need to check the type of items before I drop the second cast.

I'm going to remove the casts and keep the null check and the assignment into the map exactly as they are. Since the cached object is still changed in place, later reads of dataPath will see the refreshed entry, which is what the comment in the transparent-toolbar listener says. I'm not pulling the three nearly identical blocks into a shared helper. That would be a separate refactor, and here I only want to change types, not control flow. The other files get the same cleanup. getGlobalContext() is already a Context, so those casts go, and the android.content.Context imports go with them where nothing else uses them. toolbarTitle is already a TextView, so its cast and its import go too.

On edge cases, a missing dataPath still gives null and the write is skipped, just as before. A test should prove that after a refresh the cached DataObject at dataPath holds the new object under dataIndex. It should also prove that when dataPath is absent, no write happens and nothing crashes.